On devices set to certain languages, such as Turkish, the lowercase enum names the app sends to the server come out wrong. For example, a letter "I" becomes a dotless "ı". The server then gets values it does not recognise. The values sent must be identical whatever the device language.

In DealershipService, the resolution value goes out as the enum constant's name in lower case. This happens both as a query parameter on the URL and as a form field in the like request. A comment there says priceCapture uses the same form, so the two must agree. The name is lowered with the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish default locale, "I" maps to dotless "ı", so a constant containing I would produce a string the server does not accept. The same pattern appears in BuyPartsService's focus value, TimelineService's context field, and the quality segment of ImageProvider's image path.

These strings are protocol identifiers, not user-facing text, so I'll pass Locale.ROOT everywhere. That keeps the enum names as the wire format and needs no per-enum mapping. I'll also check the rest of the project for other bare toLowerCase or toUpperCase calls. A test should set the default locale to Turkish and assert that the resolution parameter equals the expected ASCII name.